When the user switches back to the task-progress page, the order list on screen keeps showing whatever it loaded earlier. Orders may have changed in the meantime, so returning to this page should refresh the sub-page currently in view and show up-to-date orders.

Today TaskProgressFragment only refreshes its sub-pages when a TaskRefreshEvent arrives. In that handler it walks the child fragments and calls refreshData on every ProgressPagerFragment whose view exists. Nothing happens when the fragment becomes the visible main page. If an order changed without that event reaching it, or while the event could not be acted on, the user sees a stale list. This fragment lives in a pager, so setUserVisibleHint is the natural hook. When it goes visible I want a reload.

I'll pull the loop out into a helper with a flag. The event path keeps refreshing every sub-page that has a view. The visibility path refreshes only the child whose getUserVisibleHint is true, so switching pages does not fire a network load for every tab. setUserVisibleHint can be called before the fragment is attached, so the existing isAdded guard has to stay inside the shared helper. A test should pin down that becoming visible refreshes only the visible child, while the event still refreshes every child that has a view.